Some local variables and parameters use the member-field "m" prefix (mContext, mSharedPrefs) even though they are not fields. This makes them easy to mistake for class state. They should get plain, descriptive names so the code reads correctly and matches the project's naming convention, with no change in behaviour.

In this Preferences class, isEnabled takes a parameter called mContext. It uses it to fetch the default SharedPreferences and to resolve the preference key through getString(prefId). isDataEnabled keeps its prefs in a local named mSharedPrefs. Inside a static method, the "m" prefix suggests an instance field that does not exist. That is misleading. I am renaming the parameter to context, which matches isDataEnabled's existing parameter name, and the local to prefs. The rename is purely cosmetic, so the null checks, default values and returned booleans stay exactly as they are.

The same cleanup is going through other classes at the same time. Misleading "m" locals and short locals such as b, t, ff and dd become names that say what they hold. Real fields like mContext and mPadding in the adapters keep their prefix. Renaming a Java parameter does not affect callers, so no call sites change. There is no behaviour to test beyond confirming that the project still compiles.